In the customer dynamic list, an item that has no date still shows a time. Because rows are recycled, it shows the time left over from whatever item was in that row before, which misleads users. A dateless item should show an empty time.

In `CustomerDynamicAdapter`, the bind code sets `R.id.time` only when `expandableDynamic.dynamic` and its `date` are both non-null. There is no branch for a missing date, so the time view keeps whatever text the recycled holder last held. The existing comment even says so. The null check on `dynamic` is mostly redundant, since `dynamic` has already been dereferenced earlier. In practice it only guards a null `date`.

The fix is to add an else branch that sets the time text to an empty string. Every row then writes its time view on every bind, which is the usual rule for recycled views. Hiding the view would be another option, but it could shift the layout, and clearing the text keeps the rows consistent. The comment needs to describe the new behaviour. A test should bind a row that has a date, then rebind the same holder with an item whose `date` is null, and check that the time text is empty.